In `removePreRecordFile` of the audio record control, the local variable that holds the last recording segment after it leaves the list is named `removeAt`, the same as the list method that produced it. This reads poorly and is easy to confuse with the call. Please rename it to something descriptive. Behaviour must stay exactly the same.

`removePreRecordFile` first checks that `mRecordLists` has more than zero entries. It then pops the last element and stores it in a local named `removeAt`, logs it, and deletes the file at its `path` if that file exists. It returns true on that branch. The local shares its name with `MutableList.removeAt`, so a line like `File(removeAt.path)` reads as if it were calling the method, which is misleading. I'm renaming it to `removedPart`, since each element is a recorded segment. That fits the surrounding comment about the last recording fragment.

This is a pure rename inside the function. The log message, the exists check and the delete use the new name but keep the same logic. The return value and the empty-list path are not touched. The variable is local, so no other code needs updating. No new test is needed beyond what already covers removing the last segment and deleting its file.